The room list in the hotel details screen shows stale content while scrolling. A room with no image URL can keep a previous room's picture. In B2C mode, a room with no room count can keep the "full" or "remaining N" label and a disabled book button left over from another room, so users may see a bookable room as unavailable. Separately, room data whose ext JSON has no "imgUrlList" entry can crash the screen while image URLs are being parsed. Each row should show only its own room's state, and a missing image list should be treated as empty.

The adapter reuses row views through a holder, but getView only sets some fields on some branches. When image_url is present it loads through GlideLoadUtils with a placeholder. When it is absent, nothing touches img_room_picture, so a recycled row keeps whatever bitmap it had, and a Glide request still in flight can land on it later. In the B2C branch the stock label and the book button's state are configured only inside the non-null getRoomCount() check. The existing comment even says a null count leaves them as they were, which is exactly what leaks state from a recycled row.

For the image I'll add an else branch. It calls Glide.with(context).clear on the view to cancel any pending load, then sets the same bg_placeholder_small_hotel resource directly. Setting the drawable without clearing would lose the race against an old request. For a null room count I'll set tv_lower_price to null, enable btn_book, and give it the btn_embellish_black background. That background is probably the one the enabled state uses elsewhere, and I still need to check it against the branch that shows a positive count. I'll update the comment to describe the new behaviour. The non-B2C branch sets its own values and needs no change here.

The image URL parsing loop calls imgList.size() with no check. getJSONArray returns null when the key is missing, so it throws. Guarding inside the loop condition keeps listImg empty in that case, and nothing else changes. To test this, scroll a list that mixes rooms with and without images and with null, zero and positive counts, and confirm each row resets. Also parse an ext string that has no imgUrlList key.